The selection and subtitle-file classes have new method names, and the new shift-times and smart-sync tools are written against them. The line-deletion action still calls the old names, so the project no longer builds. It must move to the current API with exactly the same behaviour. An empty selection still shows only the "must select at least one" toast. The kind-2 line gate still applies. Delete, undo and redo of the selected lines still work as they do today.

DeleteLinesAction works like this today. In execute it clears the selection, then walks the stored indexes from last to first and removes each line, keeping the removed lines in deletedSubtitles. In revert it clears the selection again, re-adds those lines in reverse order and sets the list to null. It then sorts the subtitle file, refreshes the project and notifies the listener. In start it shows a toast when nothing is selected. If the first selected line has kind 2 and the encoding helper's check fails, it hands off to the helper's dialog. Otherwise it copies the selected indexes and either performs the action at once or asks the user to confirm.

The fix is a straight rename at each call site, matching what the sibling actions are getting. The selection calls become reset, getSelectedCount, getFirstSelected and getSelectedList. The file's sort becomes sortLines. The two encoding-helper calls take their new names, with the condition logic unchanged. I could keep the old names as deprecated aliases instead, but two names for one operation tend to drift apart. The new tools already use only the new names, so I am not keeping aliases.

One thing needs care: execute resets the selection before it reads the indexes. That only works if getSelectedList returns an independent copy rather than a live view, so I will check that before relying on it. I also need to confirm that getFirstSelected returns the same index that getFirstIndex did. Other callers of the old names, including the changed SubtitleLine constructor argument order, probably still exist elsewhere and need a sweep.

A test should pin down the following. Deleting non-adjacent lines and then reverting restores the original order and content. Running execute again after a revert works. An empty selection deletes nothing.